The coordinate format screen should let the user pick how coordinates are displayed. Tapping a format row should save that choice under the CORDTYPE preference and move the check mark to that row right away. The chosen format has to persist and show correctly in the list.

Today this listener's kind 0 branch handles a coordinate-type row click. It casts the target to CoordTypeItem and treats the view tag as a non-null Integer, with getClass() failing first on null. It writes that value to CORDTYPE through AppPrefs.prefs, calls apply(), which is asynchronous but already visible in memory, and then calls listener.select(). The rows are created by the format adapter in package unnamed, which builds a ClickActionListener with kind 0. CoordTypeItem is package-private there, so this branch probably belongs in that package's listener rather than here. I'll move it there unchanged and leave this file's other cases, such as kind 2, alone. Nothing else should still route kind 0 to this class, but I need to check that.

A Robolectric test should lay out the list and assert seven formats. It should click the row at position 5, labelled "UTM", idle the main looper and lay out again. Then it checks that CORDTYPE reads 5, that imgCheck is visible on row 5 and gone on row 0, and that btnBack finishes the activity.